Search results for a location show the lot-number address and the road-name address in full, and the words they share, such as province and city, appear twice. The road-name line should drop the prefix it shares with the lot-number address. If nothing would be left, it should show the full road-name address.

MoneyFormatter holds small static string helpers, such as createIndentedText and secondToFormattedTime, and it has nothing that compares two addresses. I want a static helper, marked @JvmStatic, that takes the jibun string and a nullable road string. It should split both on single spaces, zip the two word lists, and count how many leading words match. It returns the road words after that count, joined again with spaces. I am comparing only the leading words and not removing every word that appears in both strings. This is because a road name and its number can repeat tokens that only look alike, so only the shared prefix counts as redundant.

Edge cases. A null road returns null. If road equals jibun, or is a prefix of it, nothing is left, so I return road unchanged instead of an empty string. zip stops at the shorter list, so lists of different lengths are fine. Splitting on a single space can break on doubled spaces, which is probably acceptable for API data. Tests should cover these inputs: the documented 삼평동/판교역로 example giving "판교역로 235", a null road, an identical road, and no shared prefix. The address row's binding probably still needs a look so it calls this helper.